Several UI tests repeat the same long scripted flow to create a camera group. Each one opens the group picker, taps add, fills in the group page's name, picks a camera cell, saves, and feeds the result back to home. The tablet home test and the camera row test each carry a full copy. When the group page changes, every copy has to be fixed by hand. The wanted outcome is that these tests share one definition of "make a group as the user does".

Right now the tablet test's pickedGroupShowsItsCameras drives the whole group creation inline. It checks the groups toggle and clicks dialog_iv_add in the latest dialog. It takes the intent from getNextStartedActivityForResult and builds CameraGroupActivity from it. Then it walks the content view's first child: an EditText at index 0 for the name, a grid at index 1 whose cells it matches by text through AppLauncher.texts, and a save view at index 2. Last, it hands the result code and intent to home with receiveResult. CameraRowTest has a near-identical copy of the same body. Both copies depend on the group page's child layout by index, so a layout change would break each one separately.

I'm putting the shared flow in a static package-level helper on CameraRowTest, makeGroup(home, groups, name, camera), and calling it from both tests with "Outside" and "Garden". The helper takes a plain Activity, so the tablet test can pass its DrawerMainActivity unchanged. Its javadoc should say it works the way a user does. The helper ends with the picker already toggled on, and the tablet test then unchecks and rechecks the toggle before reading dialog_lv_group, so that sequence stays where it is. The tablet file then no longer needs its EditText and CameraGroupActivity imports. The test still has to prove that the picker offers the new group and that picking it filters the list to the chosen camera. Its assertions stay unchanged, and it only gets shorter.